The receive screen in UserReceiveFragment misbehaves in two ways. The loading dialog's delayed dismissal can crash if the screen is gone by the time it fires. When the incoming message is missing, the OTP parse fails and the home token and the other values after it are never set. Both should be tolerated so the flow carries on.

Today the progress dialog is dismissed inside a Handler().postDelayed callback 300 ms after fetching ends. The outer try/catch only covers posting the callback, not running it. By the time the callback fires, the fragment or its window may already be gone, and dismiss() then throws uncaught. I wrap the dismiss call inside the callback in its own try/catch and ignore the failure, because the dialog is going away anyway. I keep the 300 ms delay, since it stops a quick call from flashing the dialog.

In the model handler, viewmodel.otp is set with a !! on model.message's last word. A null message therefore throws, and the catch skips viewmodel.homeToken and everything after it. I replace this with a let on message, so a null message leaves otp unset and the later assignments still run. A test should pass a model with a null message and check that homeToken is still set. It should also check that "Your code is 482913" still gives otp "482913".